The custom Glide request options class, along with its builder and manager companions, is written against short, unclear type and method names (e, i, j, m, a(), b()…) that do not match the public Glide API the rest of the app uses. New code such as image-loading helpers works with Glide's `RequestOptions` directly and cannot pass options through these wrappers. The wrappers should be expressed in Glide's public types and method names. Chained calls must still return `AppRequestOptions`, and the existing short-named entry points must keep working for current callers.

Today `AppRequestOptions` extends `com.bumptech.glide.e.e`, imports types named `i`, `j`, `g` and `m`, and refers to `com.bumptech.glide.load.b.i` by its full name. What these stand for is unclear, but from how they are used they play the roles of priority, downsample strategy, key, transformation and disk cache strategy. Each short-named method such as `a(float)`, `a(int, int)`, `b(boolean)` or `d()` is marked `@Override` and forwards to a named method like `sizeMultiplier` or `dontAnimate`. That named method calls `super.a(...)`, `super.b(...)` and so on, then casts the result to `AppRequestOptions`. `clone()` returns `Object`, declares `CloneNotSupportedException`, and delegates to `copyOptions()`, which calls `super.a()`.

The problem is that none of this lines up with the Glide types the app actually builds against. The new Kotlin helper that loads an image with options takes a `com.bumptech.glide.request.RequestOptions`. The builder and manager companions must also move to `RequestBuilder`, `RequestManager`, `Glide`, `getMutableOptions()` and `requestOptions`. So the base class has to become `RequestOptions`, and every parameter type has to move to `Priority`, `DownsampleStrategy`, `Key`, `Option`, `Transformation` or `DiskCacheStrategy`.

I want to keep the short-named methods because existing callers may use them, but they can no longer override anything. `RequestOptions` has no `a`/`b`/`d`… methods to override, so each `@Override` on them has to go, and they become plain overloads returning `RequestOptions`. The named methods switch their `super` calls to the real base names. Most map one to one, but a few differ: `overrideSize` calls `super.override`, `decodeType` calls `super.decode`, `setOption` calls `super.set`, and `copyOptions` calls `super.clone()`. `clone()` keeps its `@Override`, narrows its return type to `RequestOptions`, and drops the checked exception, which matches the base. I considered removing the short forwards entirely, but that would break callers for no gain.

Recursion is the edge case I must watch. The class comment says named methods must call `super`, never `this`, and that still holds. Several named methods now share a name and parameter list with `RequestOptions` methods, for example `sizeMultiplier(float)`, `priority(Priority)` and `lock()`. They probably override those base methods with a covariant `AppRequestOptions` return, and they are `final` here. That works only if the base versions are not final; I need to check that against the Glide version in use. `clone()` and `copyOptions()` also call each other, but `copyOptions` goes through `super.clone()`, so there is no loop. The casts assume the base returns `this` or a clone of the same runtime class. If any base method built a fresh plain `RequestOptions`, the cast would throw `ClassCastException`, as the existing comment warns.

The raw overloads `a(Option, Object)` and `a(Transformation[])` keep skipping the generic checks, just as their comments already describe. I will keep those comments, though the one that refers to `m<Bitmap>` should now say `Transformation<Bitmap>`. `AppRequestBuilder` and `AppRequestManager` need the same treatment. In `AppRequestManager`, the file overload `a(File)` now forwards to `load(file)` instead of `loadFile`, so the `loadFile` name has to be checked across the project.

A test should confirm three things. First, each named setter and each short-named forward returns an `AppRequestOptions` carrying the expected state. Second, `clone()` and `copyOptions()` return an independent `AppRequestOptions`. Third, a long chain of calls keeps the subtype. It should also confirm that none of the overridden methods recurse, and that `apply` with a plain `RequestOptions` still yields an `AppRequestOptions`.